SessionCache calls billing addresses "cards" and shipping addresses "items", so callers like ProductActivity read as if they look up payment cards and generic items. That misleads anyone maintaining the checkout flow. The cache's fields and methods should use billing and shipping names instead.

Right now ProductActivity reads config 3 and passes that id to SessionCache.findCardSummary, then reads config 4 and passes it to findItemSummary. These are really billing-address and shipping-address summaries. The class comment even has to explain that cards mean billing and items mean shipping. I am renaming SessionCache's members throughout: the lists become billingAddresses, shippingAddresses, billingSummaries and shippingSummaries, and the methods become findBillingSummary, findShippingSummary, addShippingAddress, refreshBillingSummaries and so on. I am not adding wrappers that forward the old names, because that would keep the misleading vocabulary alive.

This is a pure rename, so the logic stays the same. A missing address is still shown when the id is 0 or the lookup returns null. Every caller must move in step: ProductDialogActivity, UpdateBillingTask, UpdateShippingTask and BillingAddressActivity, and probably others that still need a look. The comment in ProductActivity that names findItemSummary has to be updated too. Stale comments elsewhere, such as one mentioning addItem, still need a look. The main check is that the project compiles. A test should confirm that configured ids still resolve to the right summary and that an unresolved id still shows the prompt.